The three Volley error handlers in DiversionService hand the failure to `emitter::emitError`. That is not the RxJava `ObservableEmitter` method for signalling a failure, so submit, number-fetch and delete errors are not reported through the standard channel. Subscribers should get the `VolleyError` through the normal error path.

Today `handleSubmitError`, `handleDiversionNumberError` and `handleDeleteError` each take an `ObservableEmitter<String>` and a nullable `VolleyError`. When the error is non-null they pass it to `emitter::emitError`. The method RxJava defines on an emitter for terminating with a Throwable is `onError`, so the handlers should bind to that. Nearby code in the same cleanup is moving to the real RxJava names in the same way, for example `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `onComplete`. I keep the `error?.let` guard, so a null error still emits nothing, as it does now.

I could wrap each call or add a shared helper. But the three handlers are identical one-liners, so a direct method reference is the smallest fix. Other call sites in the project probably still use `emitError` and need a look. A test should fail each request with a `VolleyError` and assert that the subscriber's `onError` gets that same instance. It should also check that a null error emits nothing.